The splash screen, and the settings screen too, load the "data_mbcp" configuration through an unclear helper, `i_2`, whose chained one-letter calls can't be read or maintained. Both screens should fetch this node once through the regular Firebase Realtime Database API, and behave exactly as they do now.

Right now `SplashHomeActivity` calls `i_2.b().a("data_mbcp").a(new SplashRemoteConfigCallback(this))` in its setup, after it looks up `startImage`. The names say nothing, but the shape looks like "get a database instance, get a reference at a path, attach a listener". `SettingActivity` uses the same chain with `AdsDataListener`. I'd rather call the public API directly: `FirebaseDatabase.getInstance().getReference("data_mbcp").addListenerForSingleValueEvent(...)`. I'm choosing the single-value listener on the assumption that the old call was a one-time read. If it was really a continuous listener, switching would stop live updates, so I need to confirm the intended behaviour. I'll remove `i_2` rather than wrap it, since a wrapper would just move the opacity somewhere else.

Both callbacks have to implement Firebase's `ValueEventListener`, and that still needs checking. The Firebase Database dependency has to be on the build path. Once no caller is left, `i_2` can go. A test should confirm each screen reads "data_mbcp" once and hands the snapshot to its callback.